The ABC keyboard presenter is hard to read because of leftover names. A field called `context2` holds the context passed to the constructor. A second field, `textCommitter2`, only repeats the inherited text committer. The input-mode callback names its flags argument `module`. Related classes have similar problems: the ABC view calls its presenter `candidatePresenter`, and other names give little sense of what they hold. I want these names to say what they mean, and the duplicate committer reference gone, so the code can be followed and changed safely. Keyboard behaviour must stay exactly the same.

Right now `AbcKeyboardPresenter` keeps the context from its constructor in `context2`. In `attach` it uses that context for the candidate list's `LinearLayoutManager` and for the `CandidateAdapter`. The symbol grid uses `this.context` instead. That split is real and the comment calls it out, but `context2` gives no hint of it. I'm renaming the field to `constructorContext` so the difference is visible wherever it's used. I'm also inlining the layout manager local, since nothing else refers to it.

`textCommitter2` is assigned once in `attach`, straight from the inherited `textCommitter`. `onTextEvent` then reads it in the non-composing branch: it checks for null and non-empty text, clears the candidate text, and commits. The second field adds nothing, and it hides which committer actually does the work. I'm dropping it and using `textCommitter` directly. The null check and the empty-text guard stay as they are. One subtle case: the old field was a snapshot taken at attach time. If the base class reassigns or clears `textCommitter` later, for example on detach, the presenter would now see the current value and not the stale one. That still needs a look in `BasePresenter`. If anything, reading the live value is probably the more correct behaviour.

The other renames are about naming only. The `module` parameter of `onInputModeChanged` becomes `flags`, because it is passed to `FlagUtils.hasFlag` together with 131072. In the view, `candidatePresenter` becomes `abcPresenter`, including the comment that mentions it. In the candidate presenter, `currentHandWriting` becomes `candidateType` and `flag` becomes `consumed`. The `onViewHidden` parameter becomes `finishingInput` in both views that override it. None of these change the values passed or the branches taken.

A test should check the commit path in `onTextEvent` when not composing. With a committer set and non-empty text, it clears the candidate text and commits exactly that text. With empty text, or with no committer, nothing is committed. It should also confirm that `onInputModeChanged` still reacts only when flag 131072 is set.